Tests for screens reached through "My universe" have no shared way to get there through the real app start. The settings, legal pages, the profile's account block and the logout confirmation are all reached from My universe. Each test would have to wire its own start-up or repeat the taps from the feed. The settings test, for one, currently hand-builds navigation, Koin modules, Realm and a backend server. Tests should be able to reach My universe, the settings and a given profile block from the real start. Then they stay short, exercise the real wiring, and don't break every time the start-up changes.

AppStart already drives the app from cold start. It can tap through onboarding and the splash screen to reach InspirationActivity, and it offers tap, next and untilShown helpers. What it lacks is anything past the feed. My plan is to add a few steps that build on these helpers rather than having each test assemble its own Koin modules and server, the way the settings test does today. toMyUniverse takes the feed instead of starting one. That way a test can call signIn between reaching the feed and opening My universe, which the logout and user-info tests need. It taps the "My universe" bottom-navigation text and waits for MyUniverseActivity. toSettings is the unsigned shortcut: it goes from a fresh start to the feed to My universe, taps ib_settings, and returns SettingsActivity.

The profile page is the awkward part. Tapping "Profile" shows a MyUniverseProfileFragment nested in the child fragment manager of the single MyUniverseFragment. Its view may not exist right away, so I look it up through a local function and wait with untilShown until it is non-null. Next, its rvBlock RecyclerView is fed by a BlockAdapter. Blocks arrive asynchronously from the backend and depend on sign-in state, so I wait again until currentList contains an instance of the requested type. Only then do I scrollToPosition its index, so that views inside the block, such as bt_user_info_logout or "Personal information", are laid out and tappable. Passing a Class rather than a reified type keeps the call simple.

I return the RecyclerView so callers can keep observing the adapter. The logout test uses that to wait for LogInIncitementBlockUi to replace UserInfoBlockUi. Tests should pin down the following: the terms-of-use page loads the market's text, the account block opens personal information, and confirming logout swaps the blocks and leaves the user unauthenticated.